When saving the smart-home binding, if the device can't accept the request (for example, it is disconnected), the progress dialog stays up indefinitely and the user gets no feedback. The spinner should close and a "Network err" message should appear.

Right now the save path calls JniHandler.rs_start_async_set_json with the binding JSON and passes this view model as the callback. The comment says the device's reply arrives later through async_set_json_callback. The return code goes to RSDefine.RSErrorCode.valueOf(result), but the value is thrown away. When the start call fails, probably no callback ever fires. Nothing dismisses the progress bar, and the user is stuck.

I'll compare the converted code against rs_success. On any other value I post an ActionEvent with DisMissProgressBar on EventBus, which is probably the same mechanism the callback path uses to close the dialog, and I'll show a short "Network err" toast. A success result still defers to the async callback as before. This runs inside the Rx chain before observeOn(mainThread), so I still need to check that ToastUtils.showShort is safe off the main thread. The test should log the device out through JniHandler.rs_device_logout and click the settings button. It then asserts the dialog shows, settles, and asserts the dialog is gone and the latest toast reads "Network err".